ShareConfig keeps the missing share plugin's name and download link in fields called appKey, appSecret, appId and redirectUrl. Those names hide what the fields actually hold, which makes the install-prompt code hard to follow. Rename them after their real meaning, keeping behaviour unchanged.

Today ShareConfig uses appKey for the default plugin's name and appSecret for its download link. For the WeChat-friend path, redirectUrl holds the plugin name and appId holds the link, and redirectUrl is set through a putRedirectUrl JVM accessor. The callers use the fields the same way. InviteActivity and ArticleDetailActivity clear the link and fill the name and link from the first entry that is not installed. ShareHelper's install dialogs build their message from the name, and their listeners open the link when the cancel button is tapped. The names look like credentials, so readers misread the flow and the comments have to explain it.

I'll rename the fields to pluginName, pluginDownloadUrl, wechatFriendPluginName and wechatFriendPluginDownloadUrl, and change putRedirectUrl to putWechatFriendPluginName. The alternative of only adding comments leaves the confusion in place. Every reader and writer has to move with the rename, including Java callers of the JVM name, so I still need to check the files not covered here. Behaviour must stay the same: reset to "", first missing entry wins, and the link is read when the button is tapped. A test should pin that order.